This file still imports the WeChat classes for sharing, payment requests and the API factory from the older com.tencent.mm.sdk packages. The project is moving to the WeChat Open SDK, so the file has to compile against that SDK with no change to sharing or payment behaviour.

The file pulls SendMessageToWX, WXMediaMessage, WXWebpageObject, PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It also uses Alipay's PayTask, so it probably offers both web-page sharing and a WeChat pay path. Once the dependency switches to the Open SDK, those packages are gone and these imports break the build. The class names are the same under com.tencent.mm.opensdk, and only the package prefix differs. So for this file, rewriting the six imports is probably enough. The same rewrite has to happen in every other file that touches WeChat.

The catch is API drift. The pay screen can no longer call isWXAppSupportAPI(). It has to compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. This file builds a PayReq, so I still need to check whether it makes a similar support check. I also need to check its PayReq and SendMessageToWX field usage against the new SDK. A test should confirm that the file compiles, that sharing still sends, and that a WeChat payment request still launches.